The list helper `FormatUtil.checkListEmpty` returns true when a list has items, which is the opposite of what its name suggests. Callers keep writing comments to explain it, and negated uses read backwards. It should be renamed to `FormatUtil.isNotEmpty` everywhere, with behaviour unchanged, so that conditions read correctly at a glance.

In the search presenter, the price, drug-type and brand filter groups are only built when `FormatUtil.checkListEmpty` passes on `screen.getPrices()`, `getDrugTypes()` and `getBrands()`. That means the helper returns true for a non-empty list. Elsewhere, callers negate it to attach empty views, and several comments exist only to explain the inverted name. I'm renaming the method to `isNotEmpty` and keeping its semantics exactly. Flipping its meaning to fit the old name would require inverting every call site, which carries much more risk. Adding the new name as an alias would leave two spellings of the same check in use.

Every caller has to move at once, including the Kotlin one in RecordScaleActivity. Stale comments that mention the old name should be updated too, along with local names like `checkTagList`. A null list should still count as empty, because the helper is relied on before `get(0)`. Any remaining references to `checkListEmpty` still need a search across the project. A test should confirm that `isNotEmpty` returns false for null and for an empty list, and true for a list with one element.